Visibility calls in the home and detail screens pass bare integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. They should say VISIBLE or GONE directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

In HorizontalListObserver the horizontalLayout is hidden when horizontalAdapter.getItemCount() is zero and shown otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the intent only lives in that comment. I want to use View.GONE and View.VISIBLE, which means adding an import of android.view.View. The constants have the same values, so behaviour does not change, including the empty-list branch. The comment about reading the count after notifyDataSetChanged is still true, so I'm keeping it.

A local wrapper or helper would just move the magic numbers somewhere else, and the framework constants already say exactly what is meant. The same pattern appears in other observers, runnables and timers, such as GenreListObserver, HideLoaderRunnable and MediaCountdownTimer. They need the same import and substitution, plus removal of comments that only translated the numbers. There is no logic to test. A build check that the imports resolve is enough, and it may be worth searching for any remaining literal setVisibility arguments.